The zero ads endpoints in ZeroUrlFactory are built from a hard-coded server base. An app cannot point ad requests or update-time requests at a different host without editing the library. Integrators need to supply the zero server base URL at runtime, alongside the other configurable servers, so that staging or alternate deployments work. The current address stays the default.

Right now ZeroUrlFactory combines ZERO_SERVER, ZERO_API_PREFIX and a suffix into ZERO_API_GET_ADS and ZERO_API_GET_UPDATE_TIME. These are private static final, so they are fixed at class load, and assembleGetAdsUrlKey and the other builders always start from them. I want a static setter that takes a base URL with its scheme and rebuilds both strings from it plus ZERO_API_PREFIX. To allow that, the two fields lose their final modifier, and their initial values act as the default. I keep ZERO_SERVER and the prefix constant. A setter is simpler than passing the base into every assemble method, because those are static and already called from many places. The same pattern applies to OneClient, and AnalyticWrapper gains a manifest-backed getter whose default matches the current host.

There are edge cases. A trailing slash on the argument would give a double slash before "/api/zero/". Null would produce "null/api/...". The setter has to be called before any URL is assembled, so its call site in init still needs checking. The fields are not volatile, which is probably fine if the setter runs once at startup. A test should confirm that the default URLs stay the same and that after setting a base both the ads and updatetime URLs start with it.